Several places show a snackbar with a bare 0 as the display duration, so a reader can't tell how long the message is meant to stay up. The duration should be stated by name, and the message should still appear for the same time as today.

In AbstractNfcActivity, the private message(int textId) method posts AppVersionUtils.showSnackbar(mCoordinatorLayout, textId, 0) onto the UI thread, and that path serves the read-error messages. The same bare 0 appears in the card-deleted and email-error snackbars elsewhere. The 0 probably matches Snackbar's long-duration constant, but nothing at the call site says so. It could also be read as "no duration" or as milliseconds. I will pass Snackbar.LENGTH_LONG and import Snackbar. I am not changing showSnackbar's signature, because every caller already passes this argument.

If that constant really is 0, the behaviour stays the same, so this is only about readability. I still need to confirm the value in the Material library before treating it as a no-op. Every other showSnackbar caller that passes 0 should get the same treatment. A test is of limited value here. At most it should check that message() shows the snackbar with the long duration.